A theme link (an olivescreen theme deep link with a url parameter) does not reliably open the theme page. The page should open with its themed header. It should show the cart count the page reports, and the header's back button should close it. The link needs to work end to end from resolution to the open screen.

ThemeScreenAction checks repository.isValid() in canExecute. openThemeScreen then goes through runWithContext and calls ThemeScreenActivity.launcher.launch with the context, the URL taken from stackAction.params[UrlParam.URL.key], and the stackAction. The action also has no updateAction override, so a DeepLink handed to it later is probably never applied to its state. I add updateAction and have it delegate to NavigationAction.NavigationActionHelper.applyAction, as I expect other navigation actions do. I switch the launch to ThemeScreenActivity.start with the same arguments. runWithContext now has to be imported from com.ralrivan.presentation.search. I still need to confirm that ThemeScreenActivity exposes start with that signature.

A Robolectric test should resolve the theme deep link through DeepLinkResolver with useThemeRouter set. It should assert canExecute and execute the action. Then it checks that the next started intent targets ThemeScreenActivity, that the webview loads the page URL, and that the cart badge shows 7 after the "ui" bridge call. Last, a debounced back click should finish the activity.